The file manager screens show a wrong storage figure. The total is built by adding up the sizes of several system mount points, while the free space comes from the external storage directory. The "used/total" text therefore mixes two different sources. The used value is inflated, and the percentage can come out negative or nonsensical. Both file manager screens, the Java one and the Kotlin one, should report used and total for one and the same storage. The percentage should be a sane non-negative number.

Right now both activities compute the total by summing getTotalSpace over /data, /system, /dev, /cache, /mnt and /vendor. Absent mounts contribute 0. Then they subtract Environment.getExternalStorageDirectory().getFreeSpace() from that sum. The sum covers partitions that have nothing to do with the directory whose free space is read. Some of those paths probably resolve to the same filesystem, so the same space may be counted more than once. Used space therefore comes out wrong and unrelated to the storage the user sees. The existing test even tolerates a negative percentage with "-?\\d+%", which is a sign of how broken it is. I could try to pick a better set of partitions, but any hand-picked list stays device-dependent. The consistent fix is to take total and free from the same directory, Environment.getExternalStorageDirectory(). Used is then total minus free, which cannot go below zero. After that change both files no longer need their java.io.File imports, and the comments should describe the new relationship.

In the tests I want to pin down that the storage text ends with "/" plus the formatted total of the external storage directory, using utils.FileUtils.formatSize(false, …). That ties the display to the right source. A small helper shared by both activity tests keeps this in one place. I also tighten the percent regex to "\\d+%" so a negative value fails the test.